The detail screen in JiXunDetailActivity crashes in two situations: when an answer's multi-select array is missing, and when the user switches tabs before the answer data has loaded. The screen should tolerate both cases and not crash. A missing array should simply show no letters, and a tab switch before load should change nothing.

When building the display text for a multi-select answer, the code loops over jsonArray1 and appends each element to a StringBuffer with no separator. It calls jsonArray1.length() without checking for null, so an answer that has no array throws a NullPointerException. I'm folding the null check into the loop condition rather than wrapping the block. That way a null array just yields an empty string, and the code after the loop runs unchanged.

The tab listener has the same kind of problem. onTabSelected mirrors the selection onto layout_tab and then calls layout_frame.removeAllViews() before showing the chart or the list. Before the answer arrives, jiXunDetailAdapter is still null and there is nothing to attach. I'll return early once the mirrored selection has happened but before the frame is cleared, so that both tab bars stay in sync. I still need to check whether anything else is null at that point. A test should cover two cases: a null array producing an empty string, and switching tabs before data loads, with no crash and the frame left untouched.